The work-key setup in EventReportBuilder encrypts the random work key through an encrypt helper on ItemClickListener, a class whose name suggests UI click handling. Public-key encryption should come from a clearly named, purpose-built place so the reporting code is easier to read and maintain.

When building an event report, the code generates a 16-character raw work key with RandomUtils.randomString and encrypts it with pubKey. This happens in two branches: when enableKey is 0 (the first work key) and when now - enableKey exceeds updateKeyInterval. Both branches then store createTime, rawKey and encryptedKey on workkey.workKey. The encryption itself comes from the static ItemClickListener.encrypt. Why an encrypt routine sits on a listener class is unclear, and it couples report building to an unrelated type. I'm moving that routine into a dedicated RsaCipher class and calling RsaCipher.encrypt in both branches. The arguments and the field assignments stay as they are.

This only changes where the call goes. RsaCipher.encrypt must behave exactly like the old helper: same signature, same output format. Other callers of ItemClickListener.encrypt probably exist and need the same redirect. I also need to check whether the old method can be removed or should delegate for now. A test should check that the encryptedKey stored in both the first-key and rotation branches still decrypts to rawKey with the matching private key.